The form screen's code has leftover clutter. The attachment size check turns a number into a string and then parses it straight back into a number. The email builder creates two address objects that are never used. Clean these up so the code is easier to read, and keep the attachment limit and sending behaviour exactly as they are.

In the attachment handler, file_size is built by dividing file.length() by 1024, turning the result into a string, and then running it back through java.lang.Long.parseLong. That round trip adds nothing. file.length() is already a Long, and integer division by 1024 already gives the truncated KB count. Using the division directly keeps file_size as a Long and keeps the same value. So mb stays file_size / 1024, and the `mb < 25` check still accepts and rejects the same sizes. The boundary examples in the comment still hold: 26,214,399 bytes is accepted and 26,214,400 bytes is rejected. Those are the cases a test should pin down.

In the email-building code, tempTo and tempFrom are built from to and from but never read. setFrom already makes its own InternetAddress(from). Dropping those two locals changes nothing, with one caveat. They also ran InternetAddress's parse check up front, so a malformed to address may now fail later or differently. That probably still needs a look at how recipients get set further down.